The workout item storage has a lookup called "items for workout log", but it actually fetches the items belonging to a workout. The query itself is R_BC_GetWorkoutItemsInWorkout. The naming misleads callers about what ID to pass. The method and its parameter should say "workout" so the contract reads correctly.

Today getItemsForWorkoutLog(long workoutLogId) runs the R_BC_GetWorkoutItemsInWorkout statement and binds its single placeholder to that id. The statement name, and WorkoutBL passing workout.getId(), both show the key is a workout id, not a log id. The method name and parameter are simply mislabeled. I'm renaming it to getItemsForWorkout(long workoutId), with a matching parameter name and comment, rather than adding a second method and deprecating the old one. There are only a couple of callers, and keeping both would preserve the confusion.

The behaviour stays the same: the query, the cursor mapper and the string binding are untouched. The IWorkoutItemStorage interface declaration has to change too, along with the calls in WorkoutBL and WorkoutItemBL. WorkoutItemBL still passes a variable named workoutLogId, and that probably deserves a look. A test should confirm that items inserted for a workout id come back from getItemsForWorkout with that id, and that none come back for an unrelated id.